The home recommendation views no longer compile against the updated Cement adapter. Its model list is now typed as a list of wildcard-parameterized CementModel, so the raw-typed local lists in NaturalFemaleUserRecView's task-action handlers are rejected. These views need to build again without changing how they behave.

Two methods, onEventMainThread for TaskActionRemoveEvent and refreshTaskActions, cast the RecyclerView's adapter to SimpleCementAdapter. Each stores adapter.getModels() in a List<CementModel>. The adapter now hands back List<CementModel<?>>. Java generics are invariant, so that assignment no longer compiles. The fix is to declare the local as List<CementModel<?>>. I could cast or suppress warnings instead, but matching the declared type is the honest option. Reading an element into a raw CementModel still works, so the loop bodies and their instanceof checks stay as they are.

The same adapter update reaches further. HomeFemaleRecView needs the same typing for getItems() and must call removeModel where it now calls removeItem. HomeBaseView needs to follow the rename of hasRefresh to shown, and it must implement setPageIndex, onNoMore and setTimestamp, which it leaves empty. A compile of the module is the real check here. A quick test should confirm that a TaskActionRemoveEvent and a task-action refresh still find and act on the matching models.